In AutoSwipeRefreshLayout, the local variable that holds the reflected Field for SwipeRefreshLayout's private "mCircleView" is also named mCircleView. It reads like a member field of the class, which is confusing. It should get a local-style name that says it holds the Field, with no change in behavior.

The method reaches SwipeRefreshLayout's private spinner view through reflection. It looks up the declared field "mCircleView", makes it accessible, reads the View from this instance, and makes it VISIBLE. It then looks up the two-argument setRefreshing method. The local that holds the Field object is named mCircleView, the same as the private member it points at. The m prefix is the project's convention for member fields, so a reader may think a field of this class is being assigned. It also blurs the line between the Field handle and the View it yields. I will rename the local to circleViewField and update its two uses, the setAccessible call and the get call.

The string "mCircleView" must stay unchanged, because it is the reflected member name, and changing it would make getDeclaredField throw. The progress variable, the setVisibility call and the setRefreshing lookup do not change. Since this is a pure rename of a local, no new test is needed. An existing check that an automatic refresh still shows the spinner would cover it, if the project has one.